When the image manager screen opens for a bon and shows a photo, a rotation recreates the screen, and the photo that was already shown is probably opened again in the detail view. That is a second, unwanted detail screen for the user. After a configuration change, the photo shown once should not be opened again, and a regression test should make sure of it.

The existing test for ImageManagerActivity builds the activity from an intent carrying numBon "12345" and clefBon 42L. It checks that the old file is gone and that the grid is filled. It then checks that a detail activity was started with a thumb path under 12345. It only keeps the activity from ouvrir(intent).get(), so it has no way to recreate the screen. A rotation is probably replaying the launch logic that opens ImageDetailActivity, because nothing records that the photo has already been shown. The fix is to keep that fact in saved instance state so a recreated activity skips the automatic open. I prefer this to clearing the intent extras, since the extras still identify the bon and the grid needs them.

In the test I keep the ActivityController from ouvrir so I can call recreate(). Then I idle the main looper so any posted work runs. Last, I assert with assertNull that the recreated activity, reached through controller.get(), started no next activity. The first-launch assertions stay as they are, so a normal open still shows the photo.